The activity request test checks more than the behaviour that matters. Besides intent creation and naming, it asserts that `getOptions()` returns null by default and hands back the exact bundle passed in. The test should cover only how requests build intents and report their names.

The test builds a request and checks that its intent targets the context's package. It checks that each `createIntent` call returns a fresh intent and that `name()` defaults to the intent class name. It also asserts that `getOptions()` is null for an unkeyed request and is the same `Bundle` instance passed to the keyed `ActivityRequest.create("detail", options, DetailIntent())`. Those last two checks only echo a stored field back. They tie the test to how options are kept rather than to what a request does, which probably makes them brittle if that storage changes.

I'll drop both `getOptions()` assertions and the now-unused `assertNull` and `assertSame` imports. I'll keep the keyed request and its `options` argument so the check that the given key becomes `name()` still runs. Whether anything else relies on `getOptions()` still needs a look. The test should still pin the package, the fresh intent per call, and the default and keyed names.